When the test helper that runs the news update waits for three feed rows and times out, the failure does not say whether the rows never reached the database or whether the list simply did not show them. The failure should make clear which of the two fell short, so flaky test failures can be diagnosed.

Today the helper clicks okBtn, runs NewsUpdateService through runNextService, and then calls waitFor until list.getCount() equals 3. If that never happens, all I learn is that the condition stayed false. Either NewsUpdateService stored too few rows, or it stored them and the adapter never refreshed. Those are very different bugs. I want the wait to check two numbers together: the count of non-review rows in DataProviderContract.Feeds.CONTENT_URI_FEEDS (selection "is_review = 0") and list.getCount(). The expected value is the pair 3, 3, checked through the eventually helper so that a timeout reports the last pair it saw.

I compare whole lists rather than adding a second waitFor, because a single condition keeps both numbers in one message and avoids ordering races between the two checks. This assumes count and eventually already exist in this class, which still needs checking. I also add idle() after the wait so that pending UI work settles before callers continue. Any test that uses this helper should still pass unchanged. Its failures should now name the stored count and the listed count.